The object pool utility is built on a separate `pools` package rather than the androidx `Pools` classes the rest of the app uses. Callers should get androidx pool types, so pooled objects work with androidx APIs and the extra pool dependency can go.

`ObjectPools` currently imports `Pool` and `SynchronizedPool` from the `pools` package. Its factory method wraps a `SynchronizedPool` of the requested size in a `FactoryPool` with a caller's `Factory` and `NOOP_RESETTER`. I am switching both imports to the nested types in `androidx.core.util.Pools`, so `createPool` hands callers an androidx `Pool`. Any code that still names the old `pools` types will need updating too, and that still needs a look. While I am here, the unchecked cast of `NOOP_RESETTER` straight to `Resetter<T>` is probably rejected or fragile depending on its declared type. Casting through `Resetter<?>` first makes it a plain unchecked cast. That stays correct because the no-op never touches its argument.

A Robolectric test should pin down several things. The pool creates an item when empty, hands back the same released instance, and flips the `inPool` state on release and acquire. Release runs the resetter. Once the backing pool is full, release returns false but the item still gets reset.